Spoons spawned at a smaller vertical scale should start with proportionally less HP, but today they always start with full HP, so the scale setting has no effect on toughness. The score awarded for destroying a spoon should also stay consistent: it should reflect the spoon's base HP.

In the setup code, when _originScaleY is below 1.0f, _hp is set to _originHp scaled by _originScaleY. The very next statement then unconditionally resets _hp to _originHp, so the scaled value is thrown away and every spoon starts at full HP. The fix is to put that reset in an else branch: scaled spoons keep the reduced HP, and spoons at scale 1.0 or larger get the unscaled value as before.

Once scaled spoons really have less HP, the score step matters. It adds (_hp + _power) times getScoreRatio(), and by the time it runs _hp has probably been worn down by hits. I want the score to use the base HP, so I switch it to _originHp. A test should check that a spoon with _originScaleY of 0.5 starts at half of _originHp, that a spoon at scale 1.0 starts at full _originHp, and that the score gained on a kill equals (_originHp + _power) times the ratio, whatever HP was left.